The job-seeker "switch to recruiter" screen still relies on the old bare-package helpers. It uses the root-level ApiClient, the old screen dimension helper and the old service and push-router names, while the rest of the app has moved to the project's own network and common-screen packages. Until this screen follows, it won't build alongside the migrated code. Switching roles should work as it does now: the role request is sent, push and chat state is torn down, and the recruiter home opens. The 213 dp header image should keep its size.

SwitchAccountActivity sends a JsonObject with role 1 through ApiClient.getInstance().getService().switchRole, applies ApiRequests.applySchedulers, and on success stores user type "R", unregisters the call invite handler and calls PushMessageRouter.reset. It then disconnects SendBird, routes through RoleRouter and finishes affinity. It also sizes the account image to 213 dp using DimensionUtils.dp. Those imports and calls point at names the codebase is leaving behind. Sibling screens such as RecruiterSwitchAccountActivity and VideoVerifyActivity are moving to in.obtelin.network.ApiClient, with app.common.screen.DensityUtils in the former and updateRecruiterRole in the latter, so this screen has to match them.

I'm keeping this to a rename pass and not restructuring the flow. I swap the ApiClient import, call updateRecruiterRole in place of switchRole with the same request body and observer type, and call PushMessageRouter.unregister where reset was. For the image I use DensityUtils.dp2px(this, 213), the same form the recruiter-side screen uses. The new helper takes a Context, so I pass the activity. The rest stays untouched: the "R" user-type flag, the order of teardown calls, getService() with applySchedulers, and the analytics code. I should check that unregister does what reset did for push routing, and that updateRecruiterRole hits the same endpoint and still returns RecruiterLoginResult. If either has changed, the logout side effects could drift.

A test should check that a successful switch still sets the user type to "R", tears down the invite handler, push router and SendBird, and hands off to the recruiter route. It should also check that the image comes out at 213 dp converted with the activity's density.